The discharged-patient screen, which lists the courses pushed to a patient, has no test. The server does not send those courses in date order, and the same day can turn up more than once in different places. The screen should group courses by day with the newest day first, and show each date only once, at the top of its group. A test should fix this behaviour now so a later change cannot silently scramble or repeat dates for staff reviewing what a discharged patient received.

The legacy patient jobs test already opens PatientInActivity and checks the hand-off to SwitchBedsActivity. Nothing opens AlreadyOutPatientActivity, which fetches push/class/detail_136 and fills list_view. I want a test that opens it with a patient name and a patientInhospitalId of 301. The test also asserts that the request sends inOrOut as "0", so the discharged view cannot end up asking for in-hospital data.

The canned answer has to be shaped so that a careless implementation fails. If the data came sorted, or if a day's entries sat together, then reversing the list or grouping neighbours would also pass. So I put 2024-05-01 first, 2024-05-02 in the middle, and 2024-05-01 again last. Only true grouping by day, newest first, yields three rows in the order: 心衰饮食指导 on 05-02, then 术后康复训练 and 出院用药 on 05-01. Within the older day I expect the server's order to hold, so 术后康复训练 comes before 出院用药. Whether the screen already behaves this way still needs a look when the test runs.

For the row checks I rely on the existing text helper, which probably joins a row's visible texts with "|". The first two rows should start with their date followed by the course name. The third row should contain its course name but no "2024" at all, which proves the date header is hidden for a repeated day. I report the row text as the failure message there. Loading is asynchronous, so I wait with until for a non-null adapter holding exactly three rows before inspecting anything.